The beans detail fragment still builds its list on project-local wrappers: `recycler.RecyclerAdapter` for the adapter and `divider.DecorationBuilder` for the divider. Other screens are moving to the upstream BaseRecyclerViewAdapterHelper and FlexibleDivider libraries. This fragment should follow so it works with the same adapter and divider types as the rest of the app. The list should look and behave exactly as it does now.

Today `createItemDecoration` builds a divider through `DecorationBuilder.Builder`. It sets a 12dp margin, the `theme_small_bg_color` colour and a 0.5dp size, and shows both the first and last dividers. `createAdapter` is declared to return `RecyclerAdapter` and hands back a new `BeansDetailAdapter`. The other screens being migrated swap these for `HorizontalDividerItemDecoration` and `BaseQuickAdapter`. If this fragment keeps the old types, it probably won't fit whatever `BaseSmartRefreshFragment` expects once the base class moves too.

The divider swap is nearly one for one. The builder methods take an `Id` suffix: `marginResId`, `colorResId` and `sizeResId`. `showFirstDivider` and `showLastDivider` keep the same names, and the cast on the builder can stay. For the adapter, I change the return type to `BaseQuickAdapter`. That only compiles if `BeansDetailAdapter` and the base fragment's abstract signature already use `BaseQuickAdapter`, so both still need a look. A test should pin down that the divider keeps its margin, colour, thickness and first/last visibility. It should also check that the adapter still fills the list.